On the month tab of profit history, brand cards can appear under the wrong brand title, and profit-type rows can be missing when the month data arrives before the profit types. Picking another month also piles up duplicate titles. Each card should always carry its own brand's title with the full set of profit-type rows, and reloading should give the same result every time.

Right now `initPost` sends the "YmdPftSuit" `QueryBrand` request and `getMacroMonth` at the same moment, and nothing orders their callbacks. When the month rows come back first, `brandType` can still be empty or stale. The title matching also runs with `brandBeans` in the outer loop and `strings` in the inner one. That appends titles in brand-list order rather than key order, so title i does not have to belong to key i. On top of that, `stringList` is never cleared, so each month pick adds a new set of titles after the old ones.

I'll move the month request into its own `initData(date)` and call it from the profit-type success callback, so `brandType` is always filled first. Picking a month keeps going through `initPost`, which is the same path as before. I'll swap the loops so titles follow `strings`, and clear `stringList` before filling it. `TodayProfitFrg` and `AllProfitFrg` get the same chaining and loop order, so the three tabs behave alike. One consequence is that if the type request fails, the month data is never requested. Tests should check that each month card sits under its own brand title, and that picking a month twice shows no duplicate titles.